The Scan & Pay payment session manager no longer builds. It calls helpers and members under names and shapes that don't match the payment, Scan & Pay and logging APIs it depends on. Examples are the short operator calls on the Rx chains, property-style access where functions are expected, and parameter names the callees don't declare. As a result, the module holding in-store Scan & Pay payments can't be compiled or shipped. I want this class to compile against the current APIs with its behaviour unchanged. That covers the retries, the state transitions, the timer handling, the error dialogs and the logging.

The class drives a Scan & Pay payment: it confirms the basket, submits payment options, handles PIN entry and MobilePay, cancels, and polls payment status. The logic reads correctly, but many of its calls don't line up with the surrounding APIs. The Rx chains use calls I can't map to any library or project operator: `.k(...)`, `.r { }`, `.m { }` and `.c(...)`. It calls `perseveringRetryWithServerSideStateCheck` with `errorMessage`, `checkOnce` and `stateCheck`. It reads `ScanPayConfig.reconnectTimeoutSeconds` and `ScanPayErrorMapper.throwableToError`, and it treats `isUnrecoverablePaymentError`, `isNetworkError` and `isActive` as properties. The names are unclear, and they are the reason the file fails to compile.

I work out each intended operator from its receiver and its lambda. On a `Flowable<Throwable>` inside `retryWhen`, with a `Function<Throwable, Publisher<out Long>>`, `.k` has to be `flatMap`: every error maps to a 2-second timer, which matches the comment. `.r { }` on a Completable holds side effects that belong after success, so it becomes `doOnComplete`. `.m { }` on the status Single becomes `doOnSuccess`. `.c(cancelSession(...))` sequences two Completables, so it becomes `andThen`. I'm keeping `flatMap` over `concatMap` or `switchMap` because `retryWhen` sends one error per resubscription, and `flatMap` is the most literal reading of the existing function type.

The rest is call-site alignment. The persevering-retry helper probably takes `action`, `skipUnknownStateRetry` and `checkServerSideResult`, and I pass the same values as before: false for basket confirm and cancel, true for payment confirm and MobilePay. Web service calls switch `userId`/`paymentReference` to `memberId`/`receiptId`. Payment creation goes through `createVirtualPosPayment2`. The timer wait becomes `awaitTimeout()`. Tracking uses `sessionInfo` and `session`. The logging helpers become extensions on `remoteLogger`. Error mapping goes through `toScanPayError()`, and the reconnect timeout becomes a top-level value. The overrides for `paymentFlow` and `paymentMethods` turn into `getPaymentFlow()` and `getPaymentMethods()`. Every `state = ...` becomes `setState(...)`, which suggests the base class exposes a setter function and not a writable property. `PaymentSessionInfo` takes `amount` and `storeLogoUri`, and `getResourceUri` is called as a plain function. I still need to confirm each of these signatures against the real declarations.

One point touches behaviour: the `when` over session states in the state subscription. Only `WaitingForCapture` and `Completed` act there. If the compiler requires this statement to be exhaustive, I add an empty `else` branch, and every other state keeps doing nothing. The `when` in `onPaymentStatusUpdated` already has an `else` delegating to super, so it stays as it is. On the related controller, `sessionCompletable` becomes `cancelPayment()`. This file already calls `scanPayManager.cancelPayment()`, so that probably fits, but it needs a look.

I watch the edge cases where a mistaken mapping would quietly change the flow. For PIN entry, a network error or `INVALID_PIN` must keep the user on `InsertingPin`, and any other error resets to `Initializing`; that check has to run on completion after the dialog. The timer resumes at the end of `submitPayment` only in `Initializing` or `InsertingPin`. For unrecoverable errors, `cancelSession` pauses the timer itself, so it isn't resumed first. A `RetryRejectedException` skips the dialog.

Tests should pin down several things. The retry helpers should wait 2 seconds per failure. In `submitPayment`, `PIN_REQUIRED` should move to `InsertingPin` without an error. Confirm and cancel should be verified through the basket state, and a failed check should retry. A `CANCELLED` status should reset the state and resume the timer. Expiry should show the expired dialog before cancelling with `EXPIRATION`. Cancellation and confirmation should each be logged once per subscription.